On older Android devices the app fails whenever it touches local files: reading or writing saved text, opening a book and loading images from the disk cache all depend on Java file APIs those devices probably lack. The same behaviour should work on every device the app targets, with text still read and written as UTF-8 and a missing file still read as an empty string.

Right now `FileUtil.read` and `write` go through `java.nio.file.Files` and `StandardCharsets`. `BookPager.openBook` and the disk-cache branch of `LoadTask` go through `Files` too. On Android, `Files` probably only exists from API 26 and `StandardCharsets` from API 19, so older devices would hit a missing-class error instead of an `IOException`. I'll switch to plain `FileInputStream` and `FileOutputStream` and pass the charset by name as "UTF-8". Bytes and encoding stay the same.

Several places need the whole contents of a stream, and `NetworkUtil` already has its own buffer loop. So I'll write one public stream-draining helper in `FileUtil` that closes the stream in a finally block. All the call sites can share it, and the loop in `NetworkUtil` goes away.

Edge cases:
- If the file is missing, `FileInputStream`'s constructor throws `FileNotFoundException`. That is an `IOException`, so `read` still returns "".
- The loop stops on `read` returning anything not greater than zero. With a non-empty buffer that only happens at end of stream.
- `write` keeps truncate-or-create behaviour and now closes the stream through try-with-resources.

Tests should cover:
- a UTF-8 round trip with non-ASCII text
- a missing file giving ""
- input larger than one buffer coming back intact
- the helper closing the stream it was handed, even when a read throws